The game-state field `inMenu` does not mean "a menu is open". It is set whenever gameplay is frozen for a scripted sequence: an NPC dialog, a tutorial finishing, a battle ending. Readers keep taking it for pause-menu state. It should carry a name that says what it really tracks, and behaviour must not change.

Right now `inMenu` is set true when the shop NPC in MapObject opens its random greeting dialog, when a script action opens a level text, when the player lands while `awaitingLanding`, when a tutorial finishes, and when the team battle ends. It is cleared when the landing action finishes and when the game is initialised. In the update loop it blocks `playing` and stops the pause (0x80) and skill (0x40) keys from opening their menus. None of this concerns a menu. It is a freeze for a cutscene or dialog, and the openDialog doc comment already describes it that way. So I'm giving it the name `inCutScene` and leaving the logic alone.

This is a pure rename. Every read and write has to move together: the shop NPC branch in MapObject, the action cases in GameObject, the Game field and its uses, and the comments. Any other file that still uses `inMenu` will fail to compile, which makes it easy to catch. No test needs new behaviour. The existing dialog and key-blocking behaviour should simply stay as it is.